The service hub reaches the same chat-side state under many different field names. The session key is read through `account`. User records and transactions go through `userStore`, `dbHelper` or `userDb`. Chat calls go through `messageService` or `messageManager`. Other names like `blockedUsers` and `requireLogin` are scattered across call sites too. This makes it hard to tell what talks to what, and screens drift apart as each picks its own name. Callers such as the account list screen should all use one consistent set of hub members for the chat manager and the chat database.

The account list screen builds its get_account request and signs it with a key derived from `ERApplication.getServiceHub().account.key`. When a page of user_list rows comes back, it wraps the row loop in `userStore.beginTransaction()` and `userStore.commitTransaction()`. It calls `userStore.saveUserInfoFromJson` in `addUser` after the entry is placed in the list. Other screens reach what is probably the same database through `dbHelper` or `userDb`, and the same chat state through `messageService` or `messageManager`. That is the inconsistency I want to remove.

I'm settling on two names: `chatManager` for the messaging and session object, and `chatDb` for user persistence and transactions. The key moves to `chatManager.key`. Both transaction calls and the save in `addUser` move to `chatDb`. I'm not adding forwarding aliases on the hub under the old names. Keeping them would let new code keep picking whichever name it likes, and the point is a single vocabulary. Behaviour in this screen should stay the same. The transaction still brackets the whole page loop, and `addUser`'s deduplication and the is_eof paging logic are untouched. I still need to confirm that `chatManager.key` is the same value `account.key` held, so request signing doesn't change.

Every other call site has to move at once or the build breaks. That includes CommentListActivity, GroupManager, BlogLikeUserListActivity, ImageCommentActivity and others. Some of those also rename `blockedUsers` to `blockList` and `requireLogin` to `checkLogin`. Compilation is the main check. Beyond that, a test should load a page of accounts and confirm the request carries the expected key, the rows are saved inside one transaction, and the saved user fields match the JSON.